The boolean-expression parser in BP2 has three near-identical methods for OR, XOR and AND, each with its own left-associative loop. Precedence lives only in which method calls which, so reordering or adding a binary operator means editing several copies that must stay in step. I want the binary-operator precedence in one place, with parsing unchanged: same precedence (AND over XOR over OR), same left-associativity, same error messages.

Today parseOr calls parseXor, which calls parseAnd, which calls parseNot. Each loops while peek() sees its own character ('|', '+', '&') and builds a left-leaning Exp. parse and the parenthesised branch of parseNot both enter at parseOr. The three bodies differ only in the operator character, the Exp kind and the next method down. So I replace them with a string of operator characters ordered by rising precedence and a single parseBinary(level). At the level just past the last operator it hands off to parseNot. Otherwise it parses an operand one level deeper, then loops on its own character. Both callers start at level 0.

Choosing the Exp kind as OR - level depends on XOR and AND being exactly one and two below OR. I still need to check the constant declarations, because if they aren't laid out that way, trees would silently get the wrong node types. A lookup array would avoid that assumption, but it adds a second table that must match the string. I'll take the arithmetic if the constants fit and note the dependency. A test should pin down mixed precedence: a|b+c&d must group as a|(b+(c&d)). It should also cover left-associativity within one level (a+b+c), parentheses overriding precedence, and the unchanged errors for a trailing character and a missing closing parenthesis.